React Native pages shown inside a fragment, such as the home host page on the device tab, never tell the shared React instance when they become visible or hidden. Its current activity stays unset or stale, so native modules that need an activity misbehave. Fragment-hosted pages should behave like activity-hosted ones.

Right now RCTAbstractFragment's onResume and onPause only call super and the subclass hooks onMyResume and onMyPause. Nothing reaches the ReactInstanceManager, so the activity behind the page never becomes the instance's current activity. RCTAbstractActivity, by contrast, calls onHostResume and onHostPause. I'll do the same in the fragment through the application's ReactNativeHost. On resume I pass getActivity(), and I pass it as the back-button handler only when it implements DefaultHardwareBackBtnHandler. Otherwise I pass null, so a host activity without that interface doesn't cause a cast failure.

onHostPause goes in the existing finally block after super.onPause(), so it still runs when onMyPause throws. onHostResume runs right after super.onResume() and before onMyResume, so the subclass code sees the right activity. A test should open the host page from the device tab, check that its React calls resolve against the visible activity, and check that pausing the page moves the instance into its paused state.